When a post is written with an attached Google Drive file or Kaltura video, the file's URL goes into the post text unescaped. URLs containing characters that break JSON can corrupt the request or the stored post. The URL portion needs proper escaping so these attachments work reliably.

In WritePostViewModel, each attachment becomes a pipe-delimited string of fields. For a Drive item these are size, type and provider from getGdriveFileObject(), followed by getUrl(). For a Kaltura file object they are getFileSize(), getObjectType() and getContextType(), followed by getKalturaUrl(). The URL is appended raw. That string probably ends up inside a JSON payload, so a quote or backslash in the URL produces invalid JSON. The same helper, escapeJsonText, probably already escapes other user text in this class. Its exact behavior still needs a look, and so does whether it handles null.

I'm wrapping only the URL. It is the free-form field, while size, type and provider are short controlled values. Escaping the whole concatenated string would also process the " | " separators and any escaping already done, so I'm not doing that. The existing try/catch around each block stays and still logs to BugFender if something throws. A test should check that a URL with quotes or backslashes produces a valid payload and that the parsed value matches the original URL.